Renderer, which places, moves, shows, animates, layers, removes and times items and plays sounds, is hard to read and easy to misuse. Most operations are reachable under two or three unrelated names, such as refreshLevel, spawnEffect or setTimer. Several main names also say the wrong thing: setDepth sets the layer, setLifetime sets the depth, and isPlaying only reports whether a sound exists. Each operation should have exactly one name that says what it does, and every caller in the game code should use that name. Behaviour must not change.

Renderer is a set of static pass-throughs onto Item, its hotspot and sprite, the Almanac, CupidCanvas.history and StringTable. The real work happens in a small number of methods: place, setX, setY, setVelocity, setItemValue, setVisible, anchor, setAnimation, startAnimation, setLifetime, setDepth, removeItem, startTimer, enqueue, stop and isPlaying. Around them sits a ring of one-line aliases that only forward, for example placeItem, setPosition, animateItem, setAngle, setAmount, refresh, setTimer, shiftItem, setAnimated, setActive, shiftLayer, setFrame, setState, setTurnRate, setCooldown, attach, enqueueSprite and startLevelTimer. The class comment even describes this, saying each file calls the same operation by its own name.

The aliases cost more than they look. refreshLevel is overloaded to mean both "place an item" and "remove an item". spawnEffect is overloaded to mean both "start a timer" and "play a sound", told apart only by argument count. So a call site cannot be read without checking its signature. Some primary names mislead too. setItemValue sets only the vertical rate. anchor mirrors the sprite. enqueue plays a sound. setLifetime writes item.depth, while setDepth writes item.layer. isPlaying is documented as not meaning "is sounding now", because Scheduler plays a sound only when it is true. I want one name per operation, chosen from what the body does: setVelocityY, mirror, playAnimation versus loopAnimation (play(n, false) against setAnimation(n)), setDepth for depth, setLayer for layer, playSound, stopSound and hasSound.

I could keep the old names as deprecated forwarders for a while. But every caller lives inside this game code and none is external, so the aliases protect nothing. Removing them outright means the compiler points at every call site I still have to move. I also drop the comment sentence about per-file names, because it stops being true.

The dangerous part is setDepth. It keeps the same signature (Almanac, Item, int) but changes meaning from layer to depth. A caller that still says setDepth meaning "layer" would compile and quietly write the wrong field. So I first move every existing setDepth caller to setLayer, and only then move setLifetime, setTurnRate and setCooldown callers to setDepth. I will then search for setDepth and check each hit's intent by hand rather than trusting the build. Both spawnEffect overloads need the same care: five-argument calls become startTimer and four-argument calls become playSound. The two refreshLevel overloads split the same way, into place and removeItem. The unused a and b sound arguments stay as they are, since this is a naming change only.

Call sites are spread through the game files. TimerQueue needs startTimer and setVelocityY, and Scheduler needs playSound, among others. Some of those files are probably also having Almanac and Placer accessors renamed alongside this, so I will rebuild the whole project rather than trust a per-file view. I also want to confirm nothing reaches these methods by reflection or by name strings.

For tests, the key point is that no behaviour changes. setDepth must set item.depth and setLayer must set item.layer. setVelocityY must change only the rate and keep the horizontal velocity. playAnimation must not loop and loopAnimation must loop. playSound must pass only the id and the loop flag through, and hasSound must mirror StringTable.hasEffect. A timer started through startTimer must still land in CupidCanvas.history with the same type, target, stamp, time and flag.